The step-upload service is hard to read because its field names don't match what the fields hold. The receiver field is named as if it listened for battery info, but it handles screen, user-present, system-dialog, shutdown and date-change events. The upload countdown field is named so much like the save countdown `timeCount` that the two are easy to confuse. Several handlers also repeat the same three lines just to get the current time before saving step data. Please tidy this up so the names say what the fields do and the repetition is gone, with behaviour unchanged.

Right now the service keeps a `BroadcastReceiver` in `mBatInfoReceiver`. It is registered with a filter that includes `ACTION_USER_PRESENT`, `ACTION_CLOSE_SYSTEM_DIALOGS`, shutdown and date-change, and it is unregistered in `onDestroy`. Nothing it handles is about the battery, so the name misleads anyone reading `onDestroy` or the registration code. There are also two countdowns. `timeCount` drives periodic saving: its `onFinish` saves step data and restarts itself. `mTimeCount` is a `TimeUpLoadCount` that drives uploading: its `onFinish` cancels itself and calls `UpLoadStepData`. With names that close, it is easy to cancel or start the wrong one.

I'll rename the receiver to `mPhoneEventReceiver`, since it reacts to phone state events. I'll rename the upload timer to `timeUpLoadCount`, which matches its class and reads as a clear partner to `timeCount`. The rename has to reach every use. For the receiver that is the declaration, the assignment, `registerReceiver` and `unregisterReceiver`. For the upload timer it is the null check and cancel in `onDestroy`, the lazy creation and `start()` in `startTimeUpload`, and the `cancel()` inside the inner class's `onFinish`. Both fields are private, so other classes can't reference them. I'll still search the file for leftover uses so the build doesn't break.

The repeated "make a `Date`, read `getTime()`, pass it to `saveStepData`" appears in the close-system-dialogs branch, the shutdown branch, and the save timer's `onFinish`. Each becomes `saveStepData(new Date().getTime())`. I considered changing `saveStepData` to take no argument and read the clock itself. I'm not doing that here: I haven't checked every caller, and some may pass a different timestamp on purpose, so changing the signature is more than a tidy-up. I also considered `System.currentTimeMillis()`. It is equivalent, but keeping `Date` leaves the import and the style untouched. The inline form evaluates the time at the same moment as before, just before the call, so the saved timestamp doesn't change.

Behaviour to keep as it is: the set of actions the receiver listens to, the order in `onDestroy` (unregister, stop location, unregister the sensor, cancel both timers, then restart the service via an intent), and `startTimeUpload` creating the timer only when it is null and then starting it. The null guards around cancelling in `onDestroy` stay.

No logic changes, so a test mainly needs to confirm the service still compiles and that the lifecycle holds. Closing system dialogs or shutting down should still save step data with a current timestamp. The save timer should still save and restart. The upload timer should still upload once per period. Destroying the service should still unregister the receiver without throwing.